The accessor that returns the signed-in user's id has the unclear name `getUserId3`, and it is called all over the app: announcement screens, conversation loading, meeting chat, message info, red envelopes and tests. Nobody reading a call site can tell what the "3" means or which id it returns. The accessor should be renamed to a name that clearly says it returns the current user's id, and every caller should be updated, with no change in behaviour.

In this announcement detail activity, `getUserId3()` on the `UserManager` singleton is called in four places. One is in the intent-handling code, where the value is stored in `userId` and then used to mark the announcement read in `AnnouncementDao` and fetch it. Another is the `getCollectDao().getContact` lookup that resolves the sender's name. A third is the `updateMessageStatus` call on the org DAO. The last is in `markAnnouncementRead`, which passes the id to `downloadAnnContent`. In every case the value is the id of the user who is signed in now, used to scope database rows and requests. The name hides that, and that is the whole problem. I'm replacing each call with `getCurrentUserId()`. The return type stays an int, as it must, because `markAnnouncementRead` and several other callers assign it straight to an `int`.

This is a pure rename, so I'm not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and callers would likely keep using the unclear one. The accessor is also reached through `UserStateManager` in `MessageInfoActivity`, so the rename has to be consistent there too. Other files call it as well, among them `WorkingAnnounceActivity`, `ConversationLoader`, `MeetingChatActivity`, `RedEnvelopeDbHelper` and the `PhotoScreensTest` test, and every one of them has to change in the same step or the build breaks. The definition itself and any remaining callers still need a look. Existing tests such as the photo-deletion assertion in `PhotoScreensTest` should pass unchanged once their call sites use the new name, which confirms that the behaviour is the same.